Several parsing methods in JsonUtil use local variable names that say the wrong thing. In jsontoMarkingVo the MarkingVo being built is called marketVo. A JSONArray of pictures is called picsObject. The photo list is called temps, and each picture element is object1. In the store-list method, the store's JSON object is also called picsObject. Readers mix these up with the market parser and with arrays versus objects. I want the names to match what each variable holds, and I want every method to parse exactly as it does today.

Each method in JsonUtil reads a JSONObject or JSONArray with the opt* accessors and fills a value object. The names in them were probably copied from nearby methods and never changed to fit. jsontoMarkingVo builds a MarkingVo but calls it marketVo, which invites confusion with jsontoMarketVo. Its own comment already sets the two apart: it reads the same summary keys plus brandId and adId, and no item or count lists. jsonToAdvertVo and jsonToAdvertVoOne name the result of optJSONArray("pics") picsObject, name each element object1, and collect the photos into temps, which then goes to setPics. In the store-list method, the result of optJSONObject("store") is also picsObject, though it holds a store's id, title, pic and tel. The product-picture loop near the end uses object1 for each picture too.

The fix is a rename only. I use markingVo for the MarkingVo. I use picsArray for the JSONArray of pictures and picObject for each element. The list of AdvertSendPhotoVo becomes pics, which matches the setPics call it feeds. I use storeObject for the store's JSON. Every name now says what the variable holds and whether it is an array or an object. That is the confusion the current names cause.

The two advert parsers build the pics list almost the same way, so pulling that loop into a shared helper is tempting. I am not doing it here. A helper changes structure, and it would sit next to the product-picture loop. That loop reads different keys (productId, type) and marks each entry with setIsNet(true), so a helper invites merging code that is not really the same. Keeping this to renames lets a reviewer check that nothing moved. Sharing the code can be a separate decision.

Renames inside a method body must not change what the method does, so I have to be careful about scope. jsonToAdvertVo already has an outer variable called object, and picObject must not clash with it or shadow it. The outer name stays object, and the new names are distinct. Inside the loops, the per-element variable is declared fresh on each pass, so reusing the name picObject in separate methods is fine. The calls stay the same: the same keys, the same optString/optJSONObject calls, the same null checks on the array, the same length() > 0 check before setting adpic, and the same unconditional setPics. In the store list, entries without a "store" object are still skipped, and remainPacket still receives "tel". The existing comments still read correctly with the new names, so they stay as they are.

Nothing outside JsonUtil should need to change. These are all locals, and no method signature, return type or field changes. The MarkingVo return value is the same object under a different local name. I will still search the class after renaming to make sure no leftover reference to temps, object1 or the old picsObject remains in these methods, since the compiler would catch that but a near-duplicate name in another method could hide a mistake.

A test should pin down that output is identical. For jsontoMarkingVo, feed a JSONObject with all six keys and check each getter, plus a null input giving an empty MarkingVo. For both advert parsers, use a "pics" array with two objects and check that adpic comes from the first "pic", that the pics list has both photos with add_time, aid, description, id and pic mapped, and that a missing "pics" still gives a non-null empty list. For the store list, one entry with a store and one without should give one result, with remainPacket equal to the tel. For product pictures, each photo should have isNet set to true.